Fragment1 casts every element it reads from `Cdao.getCalls()` to `Community`, for example `((Community) Cdao.getCalls().get(0)).getCommunity_id()`. This happens in the click handlers, the request parameters and the home-page setup. The casts make long lines hard to read, and they hide the element type the list is supposed to carry. The same pattern appears elsewhere, such as the `(Image)` cast on `bean.getImages().get(i)` in the dynamic-post upload. Please remove these redundant casts so the code reads cleanly and relies on the collection's declared element type. Runtime behaviour must stay exactly the same.

Today, every place in Fragment1 that needs the current community calls `Cdao.getCalls().get(0)` and wraps the result in a `(Community)` cast before calling a getter. These places are:
- the Kuaidi, Shequxinwen, Jiankangguanjia, Wuyefuwu and ActivityList launches in `onClick`;
- the `agent_id` request parameter;
- the block that runs when `Cdao.getCalls().size() > 0`, which sets the title, the shared preferences and `setJPush`, decides `Cstate`, and wires the four grid item listeners that pass the community to `TiaoZhuanUtils.Go`.

In the listener lines the cast is the only thing that distinguishes the call, and in the Shequxinwen and Jiankangguanjia launches it appears twice per line.

The cast only exists because the element type is not being carried by the list. Once `getCalls()` declares that it returns a list of `Community`, every one of these casts is redundant, and `get(0)` already yields a `Community`. Removing the casts depends on that declaration being in place, so I need to confirm the DAO method's signature before touching the call sites. If it still returns a raw `List`, these lines would stop compiling. The same reasoning applies to the upload loop in LlyFragmentDynamic, where `bean.getImages()` has to hand back a list of `Image` for `getImages_small()` to resolve without the cast.

The code itself suggests a further step. `Cdao.getCalls().get(0)` is evaluated many times in a row, most visibly in the setup block where it runs for each field. Hoisting it into a local `Community` would cut the repetition and probably the repeated queries. I am deliberately not doing that here. It would change how many times the DAO is hit, and it would alter the structure of each `try` block around `SQLException`. This task is purely about readability with identical behaviour, and a mechanical cast removal is easy to verify line by line. Caching can be its own change.

Edge cases are unchanged by design. The comment above the Kuaidi launch notes that `get(0)` throws `IndexOutOfBoundsException` when no community is stored, and that this exception is not caught. Removing a cast does not move that failure or add any handling. The `getIs_real().equals("Y")` check likewise behaves as before, including whatever happens if `getIs_real()` returns null. The `final` locals in the setup block (`city_id`, `property_id`, `community_id`, `room_id`) keep their types and their use in `setJPush` and `SharedPreUtils`. The anonymous listeners still pass the same object to `TiaoZhuanUtils.Go`, whose parameter presumably already expects a `Community`.

Beyond this file, I should search the project for other `(Community) Cdao.getCalls()` or similar casts on typed DAO results, so the cleanup is consistent rather than partial. Any caller that relied on the raw type to store something other than `Community` in that list would now surface as a compile error, which is the point.

For verification, the main check is that the project compiles with the typed return and without the casts. Beyond that, a test or a manual pass should pin down that each launch still carries identical extras:
- `community_id`, `property_id` and `property_full_name` come from the first stored community;
- the `agent_id` request parameter is unchanged;
- `Cstate` is still true exactly when `getIs_real()` is "Y".

On the upload path, the files built from `getImages_small()` should match what they were before.